In GroupListFragment, the parameter of prioritizeItems is named "priority", which hides its meaning. The method's own comment says true means highest priority and false means lowest. The parameter should be renamed so call sites and the setReversed call read correctly at a glance. Behaviour must not change.

prioritizeItems(boolean priority) builds a TaskListPresenter and gives it the group adapter as data source and groups.size() as start position. It passes the flag straight into setReversed. The Javadoc explains that true means highest priority and false means lowest, matching menu ids 16 and 17. The name "priority" does not say which value is which, so a reader has to go to the comment. Renaming it to "highest" makes the meaning plain and makes setReversed(highest) read as intended. I considered turning the boolean into an enum or adding separate methods. That would touch the callers and goes beyond a readability fix, so I keep it a local rename, the same kind of cleanup being done to parameter names in the other fragments.

A parameter rename in Java does not affect callers, because arguments are passed by position. Nothing else in the method needs to change and the Javadoc already describes the flag. The existing behaviour should still be checked: prioritizing with true and with false should give the same order before and after the rename.